The fresh air 343 device edit screen can crash. It happens when a user taps edit name, choose room, delete or save before the device has loaded, or when it fails to load. It also happens when a queried device comes back with no soft version, or when the list of candidate fresh-air devices holds one with no model. Those taps should do nothing until a device is present. A missing version should be handled the same way it is displayed, and model-less devices should be skipped so the screen stays usable.

Right now the delete click listener passes `device` directly, while the edit name and room choice listeners call `showEditNameDialog()` and `toRoomChooseActivity()`. So does `checkCommitParams`, which calls `device.getDeviceName()` at once. If the device is still null, because it has not arrived or the query failed, any of these taps throws. Reaching the lambdas or the commit check early is enough. The fix is a simple early return on null in each of those four places. I'm choosing not to disable the views, because that would mean tracking enable state wherever the device gets set. A silent return keeps the change local.

In the version callback, `queryDevice.getSoftVersion().equals(softVersion)` assumes the version is non-null. The comment notes that the last-shown value may be "**", which is probably the placeholder used when the version is empty. I should normalize the queried version the same way before comparing: empty or null becomes "**". That stops the crash. It also means a device that still reports no version won't wrongly reset the label to "检查更新" every time. The refreshDeviceVersion code that stores the value needs a look to confirm it uses the same "**" rule.

When building `bindableFreshAirDevList`, a device with a null model breaks the chain of `contains` checks. Skipping such devices is right, since without a model they can't match any of the HV model families.

Tests should cover these cases. Taps with a null device do nothing and don't crash. Save with a null device shows no toast. A null or empty soft version, compared against "**", leaves the label alone. A model-less device is left out of the bindable list while the other devices still appear.